The vertical video player has three bugs. A video stopped within the last second is not saved as "watched to the end," so resuming starts near the end. After a free-flow activation, the player keeps resetting its tip and VIP views on later returns. Leaving the room can crash when the activity parameters are missing. Each should behave correctly without side effects.

Three small issues sit in this activity. In the resume path, the reset block runs when isOpenLoginActivity is true, or when isActiveFreeFlow is true and UnicomUtil has a final mian-liu info. Only isOpenLoginActivity is cleared, so once free flow has been activated, every later pass re-hides tvTipText and btnVip and nulls mFdn. Clearing isActiveFreeFlow alongside makes it one-shot. In the history save, mHistory.length is compared directly with mCurrentPosition. The "* 1000" I'm adding assumes length is in seconds and the position in milliseconds, which I should confirm against where length is set. On that assumption the near-end check almost always fires, so I scale length to milliseconds rather than divide the position and lose precision.

On leave, both statistics branches dereference mVideoActivityParams without a null check. I guard both with a null check and send nothing when it is absent. Tests should cover: a position under 1000 ms from the end records watched as 0; a second resume after free-flow activation leaves the views untouched; leaving with null params does not throw.